The server's success code, 200, is hard-coded in many screens and dialogs, including the live rich list, login, registration, password reset, topic user lists, inform and message upload. Success checks should come from one shared definition, so that a change to the code is made once.

Right now, in the rich list response handler, the parsed Base<RichList> is checked with base.getCode() == 200 before the list is pulled out and handed to the adapter. The same literal appears in Base.checkDate, LoginDialog, InformAc, RadioUserAC, the register and forgot-password dialogs, the topic user screens and MsgUploadAc, where it is compared with != for failure. Nothing ties these together. I'll add a NetworkConstants class holding SUCCESS_CODE, import it everywhere, and compare against it. I'd rather do that than route every caller through checkDate. Several callers handle failure differently, and that would change behavior. ForgetPwdStep0PhoneDialog, for example, reads 200 as "number not registered", and MsgUploadAc treats a null parse as failure.

This should change names only. Each comparison keeps its direction and its surrounding null checks, and the rich list still passes a null or empty list to the adapter. A test should pin a 200 response to the success branch and any other code to the error branch. I still need to search the rest of the project for stray 200 literals.